The boolean passed through the request classes is badly misnamed. In the base request task it is called `alloProgress`, while every subclass's three-argument `requestHttpRequest` calls it `encrypt`. Their comments talk about sending requests "encrypted" or "unencrypted". In fact the flag only decides whether a loading dialog appears while the request runs. A reader can easily think they are turning encryption on or off. The parameter names and comments should describe what the flag really does, the same way in the base class and every subclass, with no change in behaviour.

In the base class, `request(httpPath, resultType, alloProgress)` stores the URL and body. It hides any `LoadingDialog` that is already showing. Then, only if the flag is true, it shows a new dialog on the current activity before starting the worker thread. Nothing in that path touches encryption. Yet the subclasses I can see (HeartRequest, LoginRequest, BindPhoneRequest, TrackEventRequest and others) name the parameter `encrypt` and pass it straight to `request`. Their two-argument overloads carry comments about sending encrypted or unencrypted. The naming simply drifted from the behaviour, so the fix is to name it for what it controls.

I'll call it `showLoadingUI` in the abstract `requestHttpRequest` signature, in `request`, and in every subclass override. I'll also reword the comments so the hard-coded `false` reads as "no loading dialog". Some overloads call the two-argument `request(param, X.class)` form. For those, the comment should say the dialog follows the base-class default. I still need to check what that default is rather than assume it. The other project files that extend this class need the same treatment. Renaming a Java parameter does not affect callers, so call sites compile unchanged.

While I'm here, I'll tidy two nearby names for readability: the constructor's `mTAG` becomes `tag`, and `result1` in the parsing block becomes `resultBody`. The logic stays the same. A tag already ending in " >> " is kept as is, and other tags get the suffix appended. A JSON body of "null" still gives a null object, whose `code` access throws inside the try, so it is still reported as -3. I'll keep that comment aligned with the new variable name.

Tests should pin down that passing true shows the dialog and false does not, that an already-showing dialog is hidden in both cases, and that the "null" body still yields -3.